Four Robolectric tests that drive MainActivity each repeat the same setup: start the test server before the test, build the activity, and destroy it afterwards so its fragments stop receiving EventBus events and broadcasts. These are HomeFragmentTest, TakeFragmentTest, MineFragmentTest and MainActivityTest. The copies can drift apart, and a new test can easily forget the teardown, which leaves a live activity reacting to later tests. I want this lifecycle written once and shared by all of these tests, with each test's behaviour unchanged.

Right now HomeFragmentTest keeps an ActivityController<MainActivity> field. A @Before method calls TestApp.server(), its start() helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and an @After method destroys the controller if one was created. TakeFragmentTest, MineFragmentTest and MainActivityTest carry the same block nearly word for word. The null check matters because a test may fail before it starts the activity, or may never start it.

I'll move this into a JUnit rule: a MainScreen class extending ExternalResource. Its before() starts the server, start() builds the activity and returns it, and after() destroys the controller when it is non-null. A base test class would also remove the duplication, but it uses up the single inheritance slot and hides the setup. A @Rule field keeps it visible in each test and can be combined with other rules later. The server still starts before anything in the test body runs, including TestApp.signIn(), and the activity is still only built when the test asks for it, so the order stays the same.

In HomeFragmentTest, start() will call main.start(), read the home view from the activity's first fragment, wait for the nickname, and return the activity. The imports for After, Before, Robolectric and ActivityController go away, and the other three tests change the same way, except that TakeFragmentTest keeps its Robolectric import. No new test is needed. The existing ones should still pass, and they are what pins down that the server starts first and the activity is destroyed afterwards.